The community post detail screen registers two LiveData observers that outlive the screen: one for the post data and one for newly sent comments. After the activity is closed they keep firing, updating an adapter that is gone and posting "comm_refresh" events, and they leak the activity. They should stop when the screen goes away.

Right now `mCommunityBean` and `mCommunityCommentRepository.getData()` are observed with `observeForever`, and nothing visible removes those observers. Each lambda captures `adapter` and so the activity. After the screen finishes, any later emission still runs `adapter.notifyDataChanged` and posts "comm_refresh" on `LiveEventBus`. Opening the screen again stacks another observer on top of any still attached. If the repository's LiveData lives longer than the view model, the comment observer would also duplicate top insertions. The other observers in this class already use `observe(this, ...)`, so I'm switching these two to the same lifecycle-bound form.

I could keep `observeForever` and call `removeObserver` in `onDestroy`, but that needs stored observer fields, and the lifecycle owner already handles it. One thing changes in behaviour: a lifecycle observer only gets updates while the activity is started, and delivers the latest value when it is started again. That seems fine for both. A test should check that no callbacks or "comm_refresh" posts happen after the activity is destroyed, and that reopening the screen does not add duplicate observers.